The joining order list crashes when a product's data is incomplete. If a product has no property list, building the spec text ("规格：…") throws. If an integral-priced product has a missing or empty integral or buy quantity, computing the per-unit integral throws as well. Either way the whole order list fails to render. The list should tolerate these gaps. A missing property list should show just "规格：". A missing integral should count as zero and a missing quantity as one, so the row still shows a price. Genuinely non-numeric values can still fail.

Right now the spec branch hides llSkuContainer, shows tvSkus, and loops directly over productsBean.getSh_property() to join the alias names in quotes. The comment beside the loop even admits it needs a non-null list, unlike the order path below it, which skips a null list. A null list therefore throws NullPointerException in the for-each. The integral branch divides Float.valueOf(getSh_integral()) by Float.valueOf(getSh_buy_qty()), truncates with an int cast, and calls tv_price.setData. Float.valueOf throws NullPointerException on null and NumberFormatException on an empty string. So ordinary missing fields from the server take down the adapter's bind.

For the spec text, I'll wrap the loop in a null check, matching what the order path already does. Null then behaves like an empty list, and both leave "规格：". For the integral, I'll substitute "0" for an empty or null integral and "1" for an empty or null quantity, using TextUtils.isEmpty, which covers both cases. I prefer these defaults to catching exceptions around the whole expression. A zero integral over a real quantity gives 0, and a real integral over a default quantity of 1 gives the integral itself, which is a sensible display. A try/catch would also swallow non-numeric input, and I'd rather keep that failure visible. The existing behaviour for a quantity of "0" stays as is: Infinity becomes Integer.MAX_VALUE and 0/0 becomes 0. I'll rewrite the comment to describe the new defaults.

The tv_gos_num line after the branch still concatenates getSh_buy_qty() and prints "xnull" for null, but it doesn't throw, so I'll leave it alone. Tests should pin down several cases: a null property list and an empty one both show "规格："; integral "300" over qty "2" shows 150; a null or empty integral shows 0; a null or empty qty divides by 1; and non-numeric input still throws NumberFormatException.